The fields of the Project model have names that do not match what they hold. `billable` really means the project is enabled. `weekday` holds the first hour of the day, and `dayOffset` holds the first day of the week. `overtimeRate` holds a minute threshold, and `taxRate`, `bonus` and `deduction` hold the overtime tiers. `note` holds a calendar id. Anyone reading the pay calculation, the job picker or the settings screen has to translate every name in their head, and that invites bugs. The fields, constructor parameters and setters should carry names that describe their real meaning. Stored data and behaviour must stay exactly as they are.

Today Project stores its settings under names that mislead. The settings screen fills `firstHourSpinner` from `weekday` and `firstDaySpinner` from `dayOffset - 1`. It fills `firstMonthDaySpinner` from `daysPerCycle - 1`, `biWeekShiftCheck` from `active`, and `shiftWeekSpinner` from `cycleLength`. The enabled checkbox reads `billable`. The calendar selection compares against `note`. In the pay code, `computePay` uses `overtimeRate` as the regular-minutes limit, `taxRate` as the first overtime rate, `bonus` as the second threshold and `deduction` as the second rate. The doc comment there even says it in those confusing terms. Nothing is broken at runtime; the problem is purely that the names lie.

I will rename each field to match its use. The new names are `firstDayOfWeek`, `firstHourOfDay`, `fourWeekShift`, `minutesBeforeOvertime1`, `overtimeRate1`, `minutesBeforeOvertime2`, `overtimeRate2`, `calendarId`, `biWeekShift`, `enabled` and `firstDayOfMonth`. I will do the same for the constructor parameters and the setters: `setEnabled`, `setBiWeekShift`, `setFirstDayOfWeek`, `setFirstHourOfDay`, `setFourWeekShift` and `setFirstDayOfMonth`. The types stay the same. That includes the minute thresholds, which are doubles: values like 2400 are minutes, and the screen divides them by 60 to show hours.

The danger is in the constructor. It is positional, so the parameter order must not change. `createDefault()` calls `new Project(0, "", true, 0, 2, 1, false, 0, Monthly, 10, 0, 0, 0, ...)`, and any reordering would silently shift values. I will keep the order and rename in place. The positions then read as: enabled, firstHourOfDay, firstDayOfWeek, firstDayOfMonth, biWeekShift, fourWeekShift, payPeriod, rate, the four overtime values, calendarId, rounding, roundingMinutes. With that order, the default comment becomes "firstDayOfWeek 2, firstDayOfMonth 1". I considered reordering the parameters into a more logical grouping. I rejected it because every caller, and probably the database cursor mapping, would need careful re-checking for no gain.

I also want the database column names and any serialization left alone. Those probably map by position or by explicit column constants in the database layer, which still needs a look. If anything serializes by field name, for example reflection or JSON, a rename would break stored data, so I need to confirm it does not. The pref keys are untouched.

Other code that has to follow includes ProjectManagementActivity's load logic, the "only enabled project" checkbox guard and the calendar match. It also includes `TimeEntry.resolveDefaultJob`, which checks `pr.enabled`, and `computePay`, which calls `TimeFrameUtils.getRange` in the same argument order with the new names. Save logic, the database read/write code and anything else touching these fields also needs to change. The compiler will catch any leftover reference. Comments that say "billable" or "active" also need updating, so the wording stays consistent.

For tests, the JobsTest round-trip should keep asserting the same values under the new names. Those are firstHourOfDay 4, firstDayOfWeek 3, firstDayOfMonth 15, biWeekShift true, fourWeekShift 2, minutesBeforeOvertime1 2400, overtimeRate1 18.75, minutesBeforeOvertime2 600, overtimeRate2 25, and calendarId "1". That pins down that save and load still map each column to the right field. The helper that creates projects should use `setEnabled`. A default-project check confirming firstDayOfWeek 2 and firstDayOfMonth 1 would guard the positional constructor.